The trial index data source is still written against our old in-house database layer, while the app's database is now generated by Room. The generated database cannot build or use the DAO as it stands: it expects a Room-compatible implementation it can construct with itself and expose as the `DataSource` interface. I want the trial index DAO to run on Room and its SQLite driver with behaviour unchanged. The sync-flag update must still happen in one transaction, the trial list must still re-emit when trials or sites change, and large site lookups must still be batched.

Today `TrialIndexDao` takes an `SqlDatabase` and relies on helpers from the old `app.db` packages. `load` runs an UPDATE of `syncEnabled` through `CoroutineExecutor.execute` inside a transaction. `getAll` builds a flow with `QueryFlowHelper.createFlow` using `inclusiveUpdates = true`. The site relation uses `RelationUtil.recursiveFetchMap` when there are more than 999 trial keys, `StringUtil.appendPlaceholders` for the IN clause, and `CursorUtil` to look up column indexes. The generated `AppDatabase_Impl` is a Room class, and it should construct this DAO directly and hand it out as a `DataSource`. Nothing from the old layer fits that, so the DAO needs to move onto Room's own runtime utilities.

Most of the change is a one-for-one swap to Room's helpers. `performSuspending` replaces the executor, `recursiveFetchArrayMap` replaces the recursive fetch for an `ArrayMap`, and Room's `appendPlaceholders`, `getColumnIndex` and `getColumnIndexOrThrow` replace the old utility objects. The connection type becomes `androidx.sqlite.SQLiteConnection`. The flags do not line up exactly. The old executor took `isImmediate = false`, while `performSuspending` asks for `isReadOnly`. Because `load` writes, that has to be `isReadOnly = false`, still with `inTransaction = true`, so every trial gets the same value inside one transaction.

For `getAll`, Room's `createFlow` has no inclusive-updates switch. It needs the table names that should trigger a re-query. The query reads `trial_index` and then `trial_site` for the relation, so I pass both. If I listed only `trial_index`, site edits would never re-emit the list. The flow keeps `inTransaction = true` so trials and sites are read consistently.

I also expect some compile fallout to clean up. The `updateSyncStatement` and `trialIndexStatement` fields have nothing to use them any more, so they go. The `Converters` import has to point at its actual package. The constructor calls need the current parameter names: `TrialSiteDataModel` takes `id` rather than `context`, and `TrialWithSitesDataModel` takes `trial` and `sites`. The companion's `emptyList()` returned a typed site list, and it would shadow Kotlin's `emptyList` inside the class. The generated database instead calls `TrialIndexDao.getRequiredConverters()` to fill its type-converter map. I replace the old helper with that function returning an empty `List<KClass<*>>`. Any place in the file that relied on the old typed `emptyList()` still needs a look, so that inference still produces a site list.

Outside this file, `AppDatabase_Impl` now builds `TrialIndexDao(this)`, registers converters under `DataSource::class`, and returns `DataSource` from `trialDao()`. The abstract `AppDatabase` declaration of `trialDao()` probably has to return `DataSource` too, and callers that expected the concrete DAO type need checking.

The edge cases stay as they were. At more than 999 keys the lookup still splits into recursive batches. A missing `trialId` column still leaves every site list empty. A missing trial column still throws before any row is read. Tests should run against an in-memory Room database and cover four things. First, `load(true)` and then `load(false)` set the flag on every row. Second, `getAll` returns trials ordered by name, each with its matching sites. Third, inserting a site after subscribing produces a new emission. Fourth, more than 999 trials still get their sites attached correctly.